The accepted IMEI lengths, 15 and 16, are hard-coded as bare numbers in many places: validators, search classifiers and form-field setup. Changing the rule means hunting down every literal, and places can drift apart. The accepted lengths should be defined once and shared everywhere.

In this file, `String?.isValidImei()` first requires the string to be digits only, with a length of exactly 15 or 16. It then rejects a leading '0' and runs the Luhn check. The same 15/16 pair is written out again in the Java activity and presenter, in the Kotlin request-list presenter, in the subscription field builder (`validLength`), and in the other `isValidImei` and `classifyQuery` helpers. Since the rule is the same everywhere, I want one source of truth for it. The natural home is the shared `alrelio.base.sdk.common.constants` package, which already holds values such as `STATUS_COMPLETED_VALUE`.

I give the two bounds their own names, IMEI_THRESHOLD_LOWER and IMEI_THRESHOLD_HIGHER, rather than a range or a list. That keeps each check an exact equality, so the set of accepted lengths does not change. It also means `intArrayOf(...)` can take them directly. Java callers reach them through `ConstantsKt`. Behavior must not change: a test should still accept valid 15- and 16-digit Luhn numbers, and still reject 14- and 17-digit input and a leading zero.